Our Robolectric job tests cannot trust the shared login-and-sync helper. It decides the sync is over by reading the task sync manager's finished flag. That manager is a process-wide singleton, so an earlier test in the same JVM has often left the flag set. As a result, several test classes each carry their own near-identical copy of "log in, tap sync, wait for the task sync's END". The helper should wait for the sync the test itself started, should work for any user, and should report a sync that fails. Then the copies can go.

Today loginAndSync in the support class logs the inspector in, builds MainTabActivity, finds the view with the sync_all text, clicks it, and then waits on TaskSyncManager.getInstance().isFinished(). Only the inspector can log in through it. The sync-text lookup is baked into that one method, so TaskListJobsTest keeps its own tapSyncText. The 30 second limit in waitFor is shared by every wait.

The real fault is the finished flag. TaskSyncManager is a singleton that lives for the whole JVM, and after any earlier test's sync the flag is already set. The wait can then return at once, before this test's sync has even started. That is why AddIssueJobsTest, TaskListJobsTest, SettingJobsTest and InventoryJobsTest each subscribe to getResultSubject() and wait for a bundle carrying END. SettingJobsTest even wraps the shared helper and waits a second time.

Resetting the flag between tests would mean reaching into production state. I would rather wait on the event stream. I'll subscribe to the result subject before tapping, so the END of this sync cannot be missed. Then I'll wait until a bundle arrives whose END is true or that carries an ERROR key, and unsubscribe afterwards. The per-class copies only watched for END, so a failed sync just ran into the timeout. Catching ERROR too lets the helper stop early and assert that the last bundle was an END, which gives a clear "the task sync failed" message instead of "timed out". After the end I'll idle the main looper once more. The screen's own subscriber hears END first and posts work, and TaskListJobsTest checks the base hint's visibility right after syncing, so that posted work has to run.

The helper splits into a few pieces. login takes a user and password, and the old no-argument form keeps the inspector. tapSyncText is its own method, because the no-network and expired-token tests only tap without waiting. syncAll does the tap-and-wait on an existing main screen, since TaskListJobsTest builds that screen itself. loginAndSync(user, password) composes these, and the no-argument form keeps the inspector. AddIssueJobsTest needs other users. With all the waiting in one place, I'll raise the waitFor limit from 30 to 60 seconds to leave room for a full sync against the test server.

After this, the four test classes drop their private copies and call the shared helpers. Their now-unused imports of TaskSyncManager, Subscription, ShadowLooper and AtomicBoolean go too. Running a class that syncs several times in one JVM should show each test waiting for its own sync: the task list shows the synced tasks, and clearAllData finds tasks present. A server-side failure should end the wait with the failure assertion rather than a timeout.